The delegating controller classes wrap every argument in an explicit cast to the type it already has before passing it to `impl`. Examples are `(String) clientItfName`, `(org.objectweb.fractal.api.Component) server`, and `(java.lang.Class[])parameterTypes3` in the reflective `getDeclaredMethod` lookups. These casts do nothing at compile time or at runtime, but they trigger redundant-cast warnings and make the forwarding bodies hard to read. The forwarding code should pass parameters through as they are, with identical behaviour and clean compiler output.

In the GathercastController delegate, each method already receives parameters with the exact declared types of the target method: `InterfaceType`, `Interface`, `String` and `Component`. The body casts `this.impl` to `org.etsi.uri.gcm.api.control.GathercastController`, which is necessary because `impl` is probably held under a more general type. It then also casts each argument to its own static type. Those argument casts are identity conversions. They cannot fail, and they don't affect overload resolution, because each method name has only one signature here. The other delegates follow the same pattern: `setFcName((String) name)` and the PriorityController methods, including `(Class[]) parametersType`.

The fix is to drop only the argument casts and keep the cast on `this.impl`. The `impl` cast is the one that does real work. I also considered suppressing the warning with an annotation, but that would leave the noise in place. Removing the casts is simpler and changes nothing semantically. For the reflective lookups, `getDeclaredMethod(String, Class...)` accepts a `Class[]` directly as its varargs array. Passing `classArray0` or `parameterTypes3` without the cast still binds as the array itself, not as a single element. The cast was probably there to silence a warning that only matters when the argument is `null` or an `Object[]`. Neither case applies, because these are statically typed `Class[]`.

One edge case would matter: an overloaded target where the cast picks one overload over another. Before removing a cast, I check that each delegate's target has only one method with that name and arity. The sibling generated controllers need the same treatment for consistency, and whatever template emits these classes probably needs a look too. A test should check that each delegate still forwards its arguments to `impl` unchanged, and that the multicast controller's `overridenMethods` still resolve to the same `Method` objects.